ActionDispatcher does not compile: its body probably refers to types such as ColorStoreAdapter, ColorGroupRecords, Fragment, DrawerLayout, ViewPager2, BottomNavigationView, TopActivity, TaskCompletionSource and ActionMenu that cannot be resolved from its current imports. The class has to build again so the app can be assembled and its dispatching can run.

ActionDispatcher implements AppNotifyCallback, AbPickChangeListener and ScanListener. Its role, and so the type of its target, is chosen per instance. The branches probably cast that target to many unrelated types: fragments, drawer and pager widgets, bottom navigation, TopActivity, the color store adapter and group records, Play Services tasks, and the popup ActionMenu. The imports include a few java.util types and the munselllib BLE listener but none of these, so those simple names do not resolve. Several other classes are getting the same kind of import repair, so this is probably one failing build and not a logic bug.

I will add plain single-type imports for each unresolved name, including R.ViewPredicate and the Play Services zaa and zac types, whose purpose is unclear. I am not using fully qualified names inline, because that would clutter an already dense switch. I am also avoiding wildcard imports, because they could bring in clashing simple names. Behaviour should not change. I still need to check that no new import shadows an existing simple name in the body. A clean compile of the module is the test that matters here.